Leaving the game from the main menu's exit dialog goes two ways. Sometimes Yes exits straight away; sometimes an interstitial is shown first. The two ways should end the same: the game is disposed once by the app's own exit, and the high scores and the question-usage data are written out. At the moment the interstitial path tears the game down on its own before exiting, so it differs from the direct path. Both paths should leave the same saved state.

On the interstitial path, ExitAfterDisposeCallback.onResult calls exitChoiceCallback.screen.game.dispose() itself and then Gdx.app.exit(). On the direct path there is only the app's exit, and that exit probably disposes the game as part of the normal lifecycle, which is where the data gets saved. So after an interstitial the game is probably disposed twice, and saving on that path may depend on a game that has already been torn down. I could add a guard so dispose does nothing on a second call, but it is simpler for one place to own disposal. I will drop the manual dispose and let Gdx.app.exit() do it, the same as on the direct path. I still need to check whether the exitChoiceCallback field is used anywhere else in that class once this call is gone.

The existing test takes Yes only once, so it covers whichever path chance picks. Yes shows an interstitial about half of the time, so the test has to repeat. It restarts the device and menu up to 19 times until both paths have been seen, which makes missing one very unlikely. Before each try it deletes data/high_scores.xml and data/ques_used_times.xml, so files left from an earlier run cannot hide a failed save. Before each close it asserts that the activity is finishing, and after it that both files exist. It tells the paths apart by whether the activity's callback field is null. At the end it asserts that both paths were taken.